Background JS tasks have two gaps. A page that subscribes to a task hears its progress but not its status changes, so the page cannot tell when the task starts, finishes or is scheduled again. Worse, when a repeating task's alarm fires in a fresh process, the task is rebuilt without the identity of its alarm. Cancelling it afterwards can leave its alarm in place or cancel another task's alarm. Subscribers should hear every status change, and cancelling a rebuilt task should remove exactly its own alarm.

Today `BackgroundJSTask.setStatus` only assigns the field, and `schedule` writes `mStatus = Status.SCHEDULED` directly. A change of status therefore reaches subscribed pages only where something calls `publishStatusChange` explicitly. I want `setStatus` to publish whenever the status actually differs, and `schedule` to go through `setStatus`. The equality guard matters because status can be set to the same value repeatedly, and pages should not get duplicate notifications. The existing subscribe test should then also expect a `_onBackgroundJSTaskStatusChange("watched",1)` script alongside the progress script.

The alarm problem lies in deserialization. `BackgroundJSTaskAdapter` restores name, interval, long-running and so on, but not the request code. A task rebuilt from its stored JSON in a new process probably takes a fresh code from the static `RequestCode` counter, which restarts at zero there. The pending intent used to cancel the alarm is keyed by that code. So a rebuilt task can end up with the code of a different task, and cancelling it removes the wrong alarm.

Matching alarms by task name instead would fight how pending intents are identified. Restoring the stored code keeps the existing identity scheme intact. I'll read `PROPERTY_REQUEST_CODE` when it is present, leaving older stored tasks without it on the old path, and add `setRequestCode` to apply it. I still need to check that the serializer side writes the code.

The test should reproduce a new process. It schedules "first" hourly and "second" daily, clears `getAllTasks()`, resets `RequestCode` to 0 and stops the app. It then fires the daily alarm, idles, and cancels "second". It should assert that exactly one alarm remains and that it is the hourly one.